In the grammar lessons list, typing in the search bar filters the rows. A tap that lands on a row the filter has just swapped out, before the list is laid out again, must not open a lesson. Today it can open the wrong lesson.

The grammar screen's RecyclerView starts with four lessons. Typing "PASSÉ" into the searchbar narrows it to one. A row view taken before filtering, such as the one at position 3, keeps existing until the next layout pass. Its click handler probably looks up the lesson by a position captured at bind time, or by the holder's position, against the newly filtered data. That lookup can point at a lesson that no longer matches, or it can go out of bounds. The listener should read the adapter position when the click happens and do nothing when the holder is no longer bound or the position falls outside the current filtered list. I prefer that to blocking clicks during filtering, because the position check also covers the same race in the idioms list.

The test keeps a reference to row 3, applies the filter, and clicks that stale row. It then asserts that no activity was started. After that it clicks the fresh row 0 and checks that "Le passé composé" opens. The idioms adapter needs the same fix.